Null-argument and null-result checks in this module go through a project-local helper, app.runtime.NullChecks. Sibling files already route the same checks through their own different helpers. So one kind of check is spelled several ways and behaves in ways that may not match. The wanted outcome is that the ComponentFactory branch building the PaymentController uses the standard Kotlin runtime null checks. Parameter names and the "get(...)" expression label must stay the same, and the order of the checks must not change. Failures should then read the same as elsewhere.

Today the branch in ComponentFactory pulls its values from the providers first. Only after every get() does it call NullChecks.checkParameter on specs, themeColors, screenWidth, paymentBrowser, the sixth provider and transitionSpec. It labels them "context", "workContext", "uiContext", "paymentAnalyticsRequestFactory", "apiConfigurationProvider" and "productUsage". It then calls apiFactory.get() and checks the result with NullChecks.checkExpression under "get(...)" before casting it to ParcelProvider. The checks themselves are fine. The issue is that they sit on a local helper while other files use other helpers, such as internal.Intrinsics and em.k_2.e. I want everything on kotlin.jvm.internal.Intrinsics.

The mapping is direct. checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue, because the configuration is a call result and not a parameter. I keep the exact name strings and the existing order. The comment says a provider whose get() runs above the checks throws first if it fails, and reordering would change which error shows up first. I am only changing the import and the call names. The TemplateFiller.create call, the cast and Registrar.register stay as they are.

Other files need the same swap. BillingDetailsCollectionConfiguration also uses NullChecks.areEqual, which maps to Intrinsics.areEqual. Once no caller is left, NullChecks can probably be removed, but I still need to search for remaining uses. A test should check a few things for each null argument: the exception type and the parameter name in its message, that a throwing provider wins over a null check, and that a null from apiFactory.get() is reported as "get(...)" before the cast runs.